When a user taps a thumbnail in one of the image grids in the uploading list, the big-image viewer opens, but the adapter's child-item click callback is never told. Owners of the list need to learn which row and which image were tapped, for example to track or react to the selection, while the viewer still opens as before.

On every bind, getView in SaveUploadingListAdapter replaces the grid adapter's click listener, overriding the one set in the constructor. That listener only builds an intent for BigImageActivity from holder.gridviewAdapter.getDateSource() and the tapped index. The adapter already has a childItemClick field with onItemClicks(row, child), but this path never calls it, so a listener registered from outside never fires for grid taps. I add the call inside the per-bind listener, since that is the listener in effect; changing the constructor's listener would do nothing. The inner onItemClick parameter named position hides the outer position, so I capture the row index first in a final local, rowPosition.

childItemClick may be unset, so I null-check it before calling. I call it before starting the activity so the callback sees the tap even though navigation follows. Because the listener is rebuilt on each bind, recycled views report their current row. A test should tap image k in row r and check that onItemClicks(r, k) arrives, that BigImageActivity still opens, and that a tap with no callback set does not crash.